The menu wrapper in package o only recognises items and submenus that implement its own local WrappableMenuItem and WrappableSubMenu interfaces, and it wraps them with its own WrappedMenuItem. Menu items and submenus built on the androidx support interfaces are therefore passed through unwrapped, so support-only behaviour is lost and repeated calls do not return a cached wrapper for them. The wrapper should recognise androidx support menu items and submenus, wrap items with the standard androidx wrapper, and keep the existing caching and removal behaviour.

Today wrapMenuItem and wrapSubMenu test the incoming object against WrappableMenuItem and WrappableSubMenu. Anything else is returned as is. Matching objects go into two lazily created IndexedArrayMap caches, so wrapping the same item twice returns the same wrapper. For items, the wrapper is a WrappedMenuItem. The group-removal and id-removal helpers walk menuItemCache, cast each key at the even slots of keysAndValues back to WrappableMenuItem, and compare getGroupId or getItemId.

The cause is that the type checks name these local interfaces. Items from the androidx menu implementation expose SupportMenuItem and SupportSubMenu, so the instanceof checks fail and those items skip wrapping and caching. I could make the local interfaces extend the support ones or add adapters. A simpler fix is to key everything on SupportMenuItem and SupportSubMenu directly and build item wrappers with androidx's MenuItemWrapperICS, which takes a Context and a SupportMenuItem. Then there is only one notion of a "support" item rather than a parallel local one.

The cache type parameters, the casts in both removal loops, and the constructor call all have to move together. Otherwise the removal loops would throw ClassCastException on keys that are now SupportMenuItem. The rest of the logic stays as it is: lazy cache creation, group removal stepping i back after removeAt so the shifted entry is not skipped, and id removal stopping at the first match. The submenu branch creates its wrapper further down, and that code still needs a look to confirm its constructor accepts a SupportSubMenu. Other files that still implement or reference WrappableMenuItem, WrappableSubMenu, or WrappedMenuItem probably need updating or removing. Subclasses that call these helpers should keep working, since the method signatures still take and return plain MenuItem and SubMenu.

A test should check four things. First, a SupportMenuItem is wrapped into a MenuItemWrapperICS, and wrapping it twice returns the identical object. Second, a plain MenuItem or SubMenu is returned unchanged. Third, a SupportSubMenu is wrapped and cached. Fourth, group removal clears every cached item sharing a groupId, including adjacent entries, while id removal drops only one entry for a given id.